The AutoEq tilt chips on the equalizer screen, and the collector that renders them, work with EqPreset values. The AutoEq manager, though, reports its stored target as a different type. I want it to expose the target as EqPreset so choosing and showing a tilt works from one value.

AutoEqManager builds targetFlow from targetLoaded(), which reads settings.autoEqTarget. A blank string gives NEUTRAL. Otherwise it looks the name up with valueOf and falls back to NEUTRAL on any throw. The catch is on Throwable, so an unknown name never crashes. targetState and targetLoaded are typed as AutoEqTarget, but the fragment's tiltsByChipId and EqualizerChipListener map chip ids to EqPreset. EqualizerCollector now feeds targetState into EqualizerRenderAdapter. So the types have to agree. I could keep AutoEqTarget and translate at each call site, but that spreads a mapping across the fragment, the listener and the render adapter. Retyping the manager keeps one source of truth. targetFlow's type follows from targetLoaded, so only the declared types and constants need to change.

EqPreset has to provide NEUTRAL. Its constant names should match what is already stored, or saved choices quietly reset to NEUTRAL. Any setter or persistence code in this class that writes the target probably also needs the new type, which I still need to look at. Tests should cover three cases: a blank setting gives NEUTRAL, an unknown name gives NEUTRAL, and a valid stored name comes back as the same EqPreset.